The snapshot intake in WatchWearListenerService keeps a local Json variable named jsonPrinter only to decode once, which is misleading because it parses rather than prints. Tidy this so the decoding reads directly and clearly, with no change to how snapshots are parsed or how bad payloads are dropped.

Right now, when a message arrives on "/subtitles/snapshot", onMessageReceived copies JsonPrinterConfig.json into a local called jsonPrinter. It builds a UTF-8 string from the message data and calls decodeFromString with WatchLiveSnapshot's serializer. The local adds nothing, and its name suggests output when it is only used to read. It is also the only reason the file imports kotlinx.serialization.json.Json. I'll call decodeFromString on JsonPrinterConfig.json directly and drop the import. I'd rather not just rename the local, because a one-use alias is still clutter.

The try/catch stays as it is, so any Throwable from decoding is still wrapped and treated as no snapshot, and the message is dropped. Because the decode now calls the static field directly, no Json reference is held in a local. I should check that nothing else in this file still needs the Json import before I remove it. A test should confirm two things: a valid payload still decodes to the same WatchLiveSnapshot, and malformed bytes are still dropped without throwing.